Several reader callbacks in the EPUB viewer activity have parameter names that do not match what the values are. The TTS text is called `noteText`. Page numbers are called `posByPercent`, `position`, `loaded`, `layoutCrc` and `number`. The footnote arguments are `data`, `alt` and `boundaries`. Anyone maintaining the page-slider, TTS or note-popup logic has to guess what each argument holds, and the comments repeat the misleading names. I want these callbacks to use names that say what each value is, such as page, left/right page, note text, page URL and bounds. Behaviour must stay exactly the same.

The activity implements several `EpubReader` listener callbacks, and their parameter names actively mislead. `onTtsText` receives whatever chunk the reader wants spoken, including the `_STOP_` and `_THE_END_` markers, but calls it `noteText`. `onPageSelected` compares its argument against `reader.getPage()` and `reader.getRightPage()` and passes it to `goToPage`, so it is a page number, yet it is named `posByPercent`. `onPageScrolled` feeds its `position` straight into `updatePageTitle`, so that is a page too.

The worst case is `onAnnotationChanged`. Its three ints are `loaded`, `layoutCrc` and `number`. The body passes `loaded` to `updatePageTitle` and `pageSlider.setPage`. It compares `layoutCrc` and `number` against the slider's current page to decide whether to move the slider. That comparison only makes sense if those two are the left and right pages of the spread, so "crc" is simply wrong. The comment above the check quotes the bad names, so it needs rewording as well. `onNoteRefTapped` uses `data`, `alt` and `boundaries`, which `notePopup.showNote` consumes. Reading them as the note content, the URL of the page it came from, and the tap rectangle fits how a footnote popup works. I still want to check `showNote`'s own parameter names to confirm the order.

I am going with a rename of parameters and local variables only. I could add wrapper methods or change the interface, but that touches `EpubReader` and other listeners for no gain. Java parameter names are not part of the override signature, so renaming them in the implementing class is invisible to callers. Types and argument order stay the same. Nothing else in the project needs to change, although I should look at the interface declaration in `EpubReader` and align its names too if they are just as poor.

While I'm in `onAnnotationChanged`, I'll rename the local `v` to `sliderPage`. It holds `pageSlider.getPage()`, and the shorter name hid that. The condition stays exactly the same. It is still `sliderPage == 0 || leftPage != sliderPage && rightPage != sliderPage`, where `&&` binds tighter than `||`, so I must not add parentheses that would change the grouping.

There are a few places where I must not drift. In `onPageSelected`, the guard `!(page < 1)` and the float-to-int cast in `goToPage((int) page)` stay as they are, as do the `!=` comparisons against the float. In `onTtsText`, every use of the old name has to become the new one. That means the `isEmpty` check, both `indexOf` checks, the assignment to `lastSpeechText`, and both `speakUtterance` and `speakLegacy`. Missing one would still compile only if some field with the old name existed, so I'll search for any leftover `noteText`. The new name `text` must not shadow a field that the method body depends on; I'll check the class for one. Similarly, `page` in the other callbacks must not hide a field that one of those methods reads.

Since behaviour should be identical, a test should show that outcomes do not move. `onAnnotationChanged` should set the slider to the first argument when the slider reads 0. It should leave the slider alone when the slider is non-zero and equals either the second or third argument. `onPageSelected` should ignore values below 1 and values equal to the current left or right page. `onTtsText` should still dispatch markers and plain text the same way. `onNoteRefTapped` should forward its three arguments to `showNote` in the same order.